Posting a photo from the app loses work in several ways. If Android destroys the post screen while the camera is open, the photo is lost when the camera returns. Some cameras return a result intent even after writing the full photo, and the screen then shows only a thumbnail and refuses to post. A post that fails, for example because the user is not logged in or the server is unreachable, still closes the screen and discards the description and photo. Camera photos should survive recreation and post normally. A failed post should show its error and keep the draft so the user can retry.

Right now `PostActivity` keeps `photoUri` only in a field. It is never saved, so a recreated activity does not know where the camera wrote. In `onActivityResult` any non-null result Intent is treated as "thumbnail only". The bitmap from the "data" extra is shown and `photoReady` stays false, even when the file at `photoUri` has been written. After a post, the test helper `postArticle` waits for `isFinishing()` and asserts it. So the current contract is that every post closes the screen, and that includes one that could not reach the service. There is also the missing token: `clientAccessToken` is null when not logged in, and the task passes it straight to `new StringBody(...)`, which probably fails before any request is sent.

For recreation, I will put `photoUri` into the saved instance state and read it back in `onCreate` when `savedInstanceState` is non-null. That is the normal Android way. Storing the path in preferences would outlive the draft. For the result intent, I will not trust whether `data` is null. I will check the file itself: if `data` is non-null and the file at `photoUri` has length 0, it is the thumbnail-only case. Otherwise the file is read as usual. This keeps the blocked state for cameras that really left nothing behind, and lets the others post.

On failure the activity should stay open, with the form visible again and the preview still there. `postArticle` also needs a guard so that a second tap while `mPostTask` is running does nothing. The task's `description` field is initialised when the task is created, which happens on the UI thread. With a null token, the `access_token` part is left out and the service is left to refuse the post. That gives the user a real server message rather than a crash. Elsewhere, the input stream opened for the preview gets closed quietly after decoding. The login activity must also stop taking everything after `#access_token=` as the token, because the fragment can carry `token_type` and `expires_in`. `WelcomeActivityTest` needs to expect that longer redirect.

In the test file, `postArticle` can no longer wait for the activity to finish, because failures won't finish it. It will record `ShadowToast.shownToastCount()` before posting. It then loops up to 200 times, sleeping 50 ms and idling the main looper, until the count changes, and returns the latest toast. The `isFinishing()` assertion moves into `assertPosted`, so only successful posts must close the screen. That helper will also check that the uploaded photo carries the file's name as `photo.filename`. A small `output(Intent)` helper pulls the `EXTRA_OUTPUT` file out of the camera intent, since several tests need it.

Tests to pin down: the camera test keeps its `ActivityController` and recreates the activity after the intent is fired but before the JPEG is written and the result delivered. That proves `photoUri` survives. The old thumbnail test becomes one about the result intent. A thumbnail with an empty file still blocks posting with "Photo is not yet ready." and does not finish. Then a second capture, with a written 1024×768 JPEG and an empty non-null result Intent, gives a preview 384 high and posts correctly.

The unreachable-server test turns into a test that failed posts keep the draft. With the stored token removed, the toast reads "Entity: Unknown access_token" and the activity stays open. After stopping the server, the toast starts with "Cannot POST to http://localhost:18089/api/me/article/multi: ". The activity still isn't finishing, `post_form` is visible again, and the preview is still 384 high.